The image view's code is hard to read in a few spots. The touch mode starts as a bare 0 instead of the named "no gesture" state that the touch listener defines. The scaled content width in the horizontal-scroll check has an unclear name, contentWidth_z. The fit-to-view scale uses casts that seem redundant. I want these tidied so the intent is clear and behaviour stays exactly the same.

The mode field starts as the literal 0. I am assuming that 0 stands for the NONE state that TouchImageTouchListener declares. Using that constant says what the starting state means, and it stays right if the numbering ever changes. I still need to confirm that NONE is 0, so the initial value really does not change. In the horizontal-scroll check, contentWidth_z is the rounded product of contentWidth and currentScale. I am renaming it to scaledContentWidth in its declaration and in both comparisons. The condition itself stays as it is: it rejects content narrower than viewWidth, x - direction at or below zero, or x + viewWidth - direction at or past the scaled width.

The scaleX and scaleY divisions cast both operands to float. Dropping the casts is correct only if viewWidth, viewHeight, imageWidth and imageHeight are already floats. If any pair were ints, the division would truncate and the fit scale would break, for example 480/960 would become 0. So before removing the casts I have to check how those values are declared. A test should fit a 960x960 image into a 480x800 view and expect a scale of 0.5 and a vertical offset of 160. A second test should check that canScroll still returns false at each edge.